Two resource leaks in Utils need fixing. When the plain SMTP path fails to send an e-mail notification, the mailer is never closed. During cleanup of emptied folders, the directory listing stays open, so on Windows empty directories often cannot be deleted. Resources should always be released.

In the plain SMTP branch I build a Mailer from a clone of the settings, call sendMail and then close. If sendMail throws, close is skipped and the mailer leaks. I wrap the send in try/finally so close runs on both paths. The exception itself still propagates, so whatever handles a failed notification further up behaves as before.

In the reverse-order walk that deletes emptied directories, I call Files.list(dir).findFirst() and never close the stream. That keeps a directory handle open, and Windows then refuses Files.delete on that same directory. I put the listing in try-with-resources, keep only the emptiness result, and delete after the handle is closed. Closing it in a finally placed after the delete would not help, because the handle has to be released before the delete. I need to check that Stream is imported. A test should run the cleanup on a nested empty tree, ideally on Windows, and confirm that sourceRoot disappears.